The multi-edit drop-down button of the logicals table panel must keep building its "all columns" and "filtered columns" entries with the panel's own menu-item factory. With the related action classes being reworked, the unqualified call inside the button's action may no longer reach the panel's method.

The button's anonymous action builds a JPopupMenu in actionPerformed. It adds the ACTION_MULTIEDIT_ALLCOLS and ACTION_MULTIEDIT_FILTEREDCOLS actions through an unqualified createMenuItem call, then shows the menu under the source component. Java resolves an unqualified method name in the innermost class that declares or inherits any method of that name, regardless of signature. If the anonymous class's supertype declares or inherits a createMenuItem, the call binds there instead of to PanelEditLog's version. That could fail to compile or build items with different behaviour. Other action and contextual-menu classes are being reworked alongside this, so that is probably what happens here, though the action hierarchy still needs a look.

I qualify both calls with PanelEditLog.this so they always target the panel's factory. The getAction calls stay unqualified. They should still be checked for the same shadowing. A compile plus a check that both multi-edit entries appear and trigger the right actions should cover it.